The scripture screen's delete tasks, both "delete all" and "keep the latest 50", send a bare "100" as the category to the server, and the notes screen does the same with "101". These magic strings are easy to mistype and hard to check against the other fragments. The category should come from one shared definition so every screen names its category the same way. While in this fragment, leftover clutter should go: the one-element array wrapping the dialog's layout params and an unused local in the options-menu handler. Behaviour must not change.

In ScriptureFragment, both AsyncTasks call into ServerUtils with the coupon code from the "coupencode" preference and a category. deleteServerFiftyData calls ServerUtils.deleteServerFiftyData, and the other task calls ServerUtils.deleteServerData. Both pass the category as the literal "100". NotesFragment passes "101" the same way. Nothing ties these strings to a meaning, so a typo would quietly send the wrong category to the server. The fix I'm making is to reference GlobalVariable.CATEGORY_SCRIPTURES here and GlobalVariable.CATEGORY_NOTE in the notes fragment. Those constants must exist in GlobalVariable, and I need to check that their values equal the old literals. If they don't, the server will receive something different.

I'm choosing a shared constant over a private constant in each fragment. GlobalVariable already holds cross-screen state such as DELETE_TYPE, and the server codes belong to the whole app, not to one screen. I also need to update the Javadoc on deleteServerFiftyData. It currently says "100" and should name the scriptures category instead.

The rest is cleanup. The radio-button dialog builds WindowManager.LayoutParams inside a one-element array. That pattern is usually there so a lambda can capture the value. Here, lp is only copied from the window attributes, given full width and wrap-content height, and then passed to window.setAttributes after dialog.show(). A plain local works the same way, and no inner class reassigns it, so I'll replace the array. The ordering stays as it is: the attributes are still applied after show(). In onOptionsItemSelected, the local id is read and never used, so I'll delete it. The method still returns false so that normal menu handling continues. ResponsesFragment and BooksFragment get the same kind of tidy-up in parallel.

For tests, the key point is that each task passes the same category string to ServerUtils as before. For the scripture tasks that means CATEGORY_SCRIPTURES must equal "100", and a simple assertion on the constant covers this. Success should still mean that any non-null JSON comes back. The dialog should still open at full width with wrap-content height.